The map class no longer builds against the rest of the game. Several shared fields and methods it uses on the global utilities, the canvas, gear and quest objects now go by different names or take different arguments. The job-tree screen is now opened by setting the global screen state instead of a flag on the map. The map still uses the old names, keeps its own open flag, and passes the old quest and popup arguments. It needs to match the current APIs so the game compiles and saving, loading, menus, quests and the job-tree view behave as before.

The map class reads a global screen state to decide what runs each frame. Controllers, the mission overlay and target arrows run only in state 0, the main menu is state 2 and a transition is state 6. It reads that state from GameUtils.screenState, but the field is now GameUtils.maxLevel. The values stay the same: every place that sets or tests screenState keeps the same number and only the name changes. That covers startTransition, the menu opening, setFade, onExit, the encounter return and each key handler that leaves with key 7.

The job-tree view is the one real behaviour change. Today handleDialogKey and paint check this.dialogOpen, and key 7 clears that flag. JobTree.resetView now sets GameUtils.maxLevel to 13 and no longer sets a field on the map, so the open flag is never set. I will test for state 13 in both places and set the state back to 0 on key 7. I choose this over keeping a local flag next to the state because two sources would drift apart: the tree could draw while the state says normal play. An edge case to check is whether anything else still reads dialogOpen. If nothing does, the field can go.

The save code uses the old slot names. GameUtils.saveSlot is now GameUtils.phase, slotLevels is now slotLevel, slotClasses is now slotDescriptions, and the canvas method that writes the slot table is now saveData. The record layout stays the same. Record 1 holds slot info and full saves go to record 2 plus the slot index, and loadGame reads back from the same record number. The canvas role field roleType is now selectedProfession. It is written as a byte in the save and read back the same way. It also picks the player's role, start position, home index and which roles loadRoleData keeps, so every use has to move to the new name together. If one is missed, new games and loaded games would use different role data.

The rest are plain renames on the canvas and utilities. pendingText is now dialogText, cachedImage is now dialogImage and muteMusic is now stopMusic. GameUtils.font is now smallFont, bookmarkCount is now lastKey and saveRequested is now loaded. The drawing helpers need care because a name was reused. The old two-argument drawNotice is now drawMessage, and the old three-argument drawMessage with a y position is now drawTextBox. I have to rename the three-argument calls first. Otherwise a search-and-replace would send notices to the wrong helper, and the overloads would still compile with the wrong look.

Two calls change their arguments. The gear popup now takes the gear's name string through addPopupText instead of a name index through addPopupRaw. Quest setup no longer takes the mission description. It now takes the goal, the reward and the mission's items, probably because JobTree.findJobIndex reads rewardIds from quests. I still need to check the Mission and QuestEntry fields to confirm this order.

To test it, I would start a new game with each profession and check the start tile and home index. Then I would save to each slot and reload, checking the profession, tile and slot labels. I would open the job tree and close it with key 7 to confirm normal play and controllers resume. I would pick up gear to see the popup shows its name. Finally I would accept a mission and confirm its title and rewards appear in the job tree.